Hashes and arrays that are placed inside an ObjectArray do not always come out as proper JSON. Examples are a hash added through the untyped addElement, an element built from a parsed list, or an array that is concatenated in. Copying an ObjectHash that holds a nested ObjectArray also does not copy that array as an array. Both paths should keep nested structures as real JSON and round-trip cleanly. A copied hash should get its own array, so that changing the copy's array leaves the original unchanged.

In ObjectArray, the untyped addElement(Object) puts its argument straight into m_data. Several conversion branches do the same: the map-like branches, the JSONArray branch, the HashSet branch and the Enumeration/Vector branch all call m_data.put with a wrapper ObjectHash. The typed overloads store the wrapped JSON, but here m_data ends up holding the wrapper object itself. Serialising it then probably goes through the wrapper's own toString or bean-style reflection instead of nesting clean JSON. I plan to unwrap inside addElement(Object). A non-primitive ObjectHash gives its m_data and an ObjectArray gives its m_data. A primitive hash, which wraps a scalar, is kept as is. Every conversion branch will then route its wrapper through addElement(Object). That way there is one rule, and I don't have to patch each put separately. Whether concat goes through the same path still needs a look.

In ObjectHash's copy loop, values that are not hashes or strings fall through to new ObjectHash(value). For an ObjectArray this loses its array shape. I'll add a branch that rebuilds it with arrayFromJsonObject from the array's m_data. That gives the copy its own array, probably a fresh instance, which the test checks by mutating it. Tests should cover mixed scalars, arrays and hashes inside a parsed list. They should also cover the untyped add, concat, the Object[] constructor, and the copy mutation leaving the original untouched.